Importing a settings export does not restore what was exported. Only theme mode and dynamic colours come back. Every other setting keeps its current value, including privacy switches such as Show phone and the security auto-lock timeout. Importing an export should restore all of the exported settings, so users can move their configuration or undo changes. We also need an end-to-end UI test that covers this.

Today the import path in SettingsRepository parses the JSON into AppSettings with gson. Inside dataStore.edit it then writes only THEME_MODE and USE_DYNAMIC_COLORS. The comment says outright that all other keys keep what is already stored, so the import reports success while most of the exported values are dropped. There is already a MutablePreferences.importSettings helper that writes many keys. The obvious fix is to call it inside the edit block instead of copying more assignments in place. That keeps one list of keys to maintain. The helper itself has gaps: it skips ACCENT_COLOR, SHOW_EMAIL, SHOW_PHONE, ALLOW_MESSAGES and VIDEO_SUBTITLES_ENABLED, so those need adding. I should still check it against every other field that is exported. Because all writes stay inside one edit block, a throw while reading the parsed settings still leaves the store untouched.

The UI test in HomeTest should take the exported JSON from the Export dialog before changing anything. It then turns Show phone on and sets auto-lock to 30 minutes. Next it imports the captured JSON and confirms that auto-lock reads 5 min again and that Show phone is back off. The dialog's confirm button shares the "Import" text with the menu entry, so the test clicks the last node with that text.